Our item adapters extend a class called BaseItemAdapter, but it is imported from several different packages: itemadapter, adapter, app.base and base. The work-statistic day adapter, among others, should extend the shared base adapter in lib_base. That way every module binds rows through one common base class.

WorkStatisticDayAda currently extends BaseItemAdapter, imported from the itemadapter package. It holds three lazily created WorkMemberAdapter instances that every bound row shares. Other adapters import the same-named class from adapter, app.base or base. Keeping these base types consistent is fragile, so the plan is to point every adapter at com.bratezo.lib_base.base.adapter.BaseAda. I am changing the supertype and import rather than adding aliases or wrappers in each package, because the point is one source.

BaseAda still takes the layout resource id as its constructor argument, so the declaration keeps R.layout.item_work_statistic_day. The convert overrides take a BaseViewHolder. I'll probably need to check that BaseAda exposes the same abstract convert signature and helpers such as getItemPosition, which WorkStatisticTeamAdapter uses. WorkMemberAdapter is moving to BaseAda at the same time, so the nested adapters still line up. A compile of all touched modules, plus a quick bind of a day card, should confirm rendering is unchanged.